The activities set up their toolbars and analytics through calls with unclear single-letter names, such as `a(toolbar)`, `g().a()` and `MixpanelHelper.getMixpanel(this).a()`. Nobody can tell what these calls do without digging. They should use the real, descriptive support-library and Mixpanel method names, and behaviour should stay exactly as it is, so the code is readable and maintainable.

In `DiscoverActivity.onCreate` the toolbar is installed with `a(toolbar)`, and then `a(g().a())` reads the action bar's title and hands it to another `a(...)`. If the toolbar is missing, it throws a `RuntimeException`. `onDestroy` calls `a()` on the Mixpanel instance. From how they are used, these correspond to `setSupportActionBar`, `getSupportActionBar().getTitle()` and Mixpanel's `flush()`. I switch to those names and keep the order of calls and the null-toolbar exception as they are. The outer `a(...)` that receives the title is unclear to me. It probably belongs to the activity's own hierarchy, so I leave it alone and only make its argument readable.

The same cleanup is needed across the other activities. That covers `g().a(true)`/`g().b(true)` becoming `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`, `av` becoming `NavUtils`, and the other Mixpanel calls. Other files probably need the same, so the rest of the project still needs a look. A test should confirm that the toolbar becomes the support action bar, that its title reaches the outer `a(...)` unchanged, and that Mixpanel is flushed on destroy.